The photo list's order is scrambled when the photos folder has subfolders. The list gets reversed at the end of every nested folder call, not just once, so photos flip back and forth. The whole list should be shown in one consistent, reversed order.

Right now loadPhotos walks the photos directory recursively, and every call appends into the same this.photos list. At the end of each call, nested ones included, it runs Collections.reverse(this.photos) and then updates the view. With subfolders, the list that has built up so far is reversed once per folder. Entries end up in an order that depends on how deep the folders go, not a clean newest-first reversal.

I'm moving the reverse out of loadPhotos and into the caller. It will run once, right after the outermost loadPhotos(new File(PhotoLockPaths.photosDir)) returns. I'm keeping the per-call view updates and rewording the comment so it stops claiming the list is reversed there. The adapter probably holds this same list object, so reversing in place afterwards should be enough. I still need to check whether the adapter needs a notify call after the reverse. A test should build nested folders and check that the final order equals the flat walk order, reversed. An empty directory should still show the empty view.